The system location listener still imports its success and failure listener types from the `vendor.common.async.tasks` package. Those types are being consolidated under `com.huawei.fastapp`, with the failure type now called `FailureCallback`, so this listener needs to build against the new types and behave as before.

Today `SysLocationListener`, which extends `LocationCallback`, removes location updates and attaches an `OnSuccessListener` and a failure listener to the returned task. Both listener types come from `vendor.common.async.tasks`. The success handler logs "removeLocationUpdatesWithCallback onSuccess". The failure handler logs the exception message with `FastAppLog.error`. The listener interfaces are probably being moved into `com.huawei.fastapp`, and the failure one is renamed `FailureCallback`. Unless this file points at them, it will not compile once the old types are gone. I could keep a shim or alias in the old package instead, but that would leave two parallel sets of types. I'll just switch the imports and the anonymous class type.

The method signatures, `onSuccess(Void)` and `onFailure(Exception)`, stay the same, so the handler bodies don't change. Some things still need a look. I should check that the task type returned by `removeLocationUpdates` really accepts the new `com.huawei.fastapp` types in `addOnSuccessListener` and `addOnFailureListener`, and I should find any other callers of the old package. A test should confirm that the same log lines appear on success and on failure.